This continuation still refers to its own suspension marker type, while the rest of the coroutine code is moving to one shared marker. Because callers check for suspension by identity, a mismatched marker could make a suspended call look like a completed one. This continuation should use the shared marker.

In this continuation's resume logic, the local `suspended` is declared as `CoroutineState` and set to `CoroutineState.COROUTINE_SUSPENDED` in both arms of the `next % 2` branch, right before `currentLabel` is read from `this.label`. Elsewhere the same sentinel is reached through `CoroutineState`, `CoroutineSingletons` or `SuspendMarker`. The `CoroutineState` and `CoroutineSingletons` sites are being moved to `AtProtobufProtobufImpl.COROUTINE_SUSPENDED`. Code such as `AllListsEmptyFlow` and `StructureIdFlow` compares results to that marker with `===`. If this file keeps returning a marker from a different type, those checks probably stop matching. So I change the declared type and both assignments here. I leave the branch structure, the `stateB` update and the label dispatch untouched, so the fix stays narrow.

Other places need a look too. In the `AuthSessionHolder` sites, the declared type moves to `AtProtobufProtobufImpl`, but the value is still read from `SuspendMarker.COROUTINE_SUSPENDED`. I need to confirm that these agree. A test should pin down that when this continuation suspends, it returns the exact object that its callers compare against by identity.